Tests that start the app from Splash can't get past the terms prompt on their own. A member who hasn't agreed to the current terms sees a web page whose agree and close buttons call into the app. The shared screen-driving helper only presses native confirm texts, so such a start stalls until it times out. Each test has to dig out the page and press it by hand. We also only ever check the first screen a start opens, so a start that opens two screens goes unnoticed. Test helpers should answer the terms page (agree or close) and report every screen a start hands on to, so tests can pin that there is exactly one.

Right now `runUntilNextScreen` polls through `waitFor`. It prints each new screen's texts and clicks the first clickable `TextView` matching the confirm string in a non-decor root. It returns the first intent that `nextStartedActivity` yields, or null once `timeoutMs` passes. The terms dialog is different. Its agree and close are inside a `WebView`, and the page calls the app through the `qmonster` JavaScript bridge. No native `TextView` exists for the text-matching click to find, so the loop just waits. The only workaround is what the terms test does today: find the `TermsAgreeDialog` fragment, locate its `WebView`, pull the interface from the Robolectric shadow and call `agreeToTermsHandler` directly.

I'll move that lookup into a shared helper. It finds the fragment by its "TermsAgreeDialog" tag through the activity's `supportFragmentManager`, then the `WebView` in its view, then the `qmonster` interface as `TermsAgreeDialog.TermsJsInterface`. If any step is missing, it returns null. Calling the bridge methods is how the page's own buttons act, so I won't try to run the page's script. `runUntilNextScreen` then gets an `agreeTerms` flag. Its default is true, so existing callers keep working. On each poll, if the terms page is present, it calls `agreeToTermsHandler("")` or `closeHandler("")`. It remembers the bridge object it last answered and compares by identity, so it answers each page once rather than on every poll. A fresh page gets answered again.

For "hands on once", I'll add `startScreens`. It calls `runUntilNextScreen` repeatedly: the first wait is 30 seconds, and each later one is a short settle window, 3 seconds by default. It stops when a wait returns null, then prints and returns every intent collected. One limit matters here: a second start that comes later than the settle window is missed. So a one-element result means nothing else started within settleMs, not that nothing ever will.

The calling tests should then assert the full list. For a new member from Splash, that is only `CarrierApplyActivity`. A member who already holds a carrier card should go only to `MainActivity`. Agreeing to the terms should give one more successful agree POST, a kept agree time, and a single hand-on. Closing should send no agree and still hand on once. The invite and store links opened into Splash should each hand on to a single screen too. The terms test should also check that Splash hasn't moved on while the page is showing.